The method in the Game canvas that reacts to the two soft keys is called handleAction, and its parameter is called message. Both names are vague. The value passed in is always a softkey identifier (leftSoftkey or rightSoftkey), and it is compared against skipSoftkey, selectSoftkey, exitSoftkey and similar. Readers have to trace callers to learn that. The method and its parameter should be renamed so they say plainly that they handle softkey presses. Behavior must not change.

Right now keyPressed maps keyCode -6 to the left softkey and -7 to the right softkey. It passes leftSoftkey or rightSoftkey into handleAction. That method compares its message argument against each softkey constant in turn: skip, select, exit, back, rules, ok, controls and menu. It then either switches on screen or calls nextScreen, setScreen or pauseGame. The menu branch also checks pauseBlocked, dealInFlight, movingCount and queueCount. The names "action" and "message" suggest a generic command dispatcher, but the code only ever deals with softkeys. That mismatch is the whole problem.

I'll rename the method to handleSoftkey and the parameter to softkey. I'll update every comparison and both call sites in keyPressed. Renaming only the parameter would leave the method name still misleading at call sites. Adding a wrapper would keep two names for one thing. A clean rename is simplest because nothing else in the file changes.

handleAction is public final in a class that extends SolitaireCanvas, so I still need to check whether the base class or any other file declares or calls it. If a superclass declares an abstract or overridden handleAction, renaming here would break that link, and I would have to rename it there too. This is a pure rename, so a test only needs to confirm that the left and right soft keys behave exactly as before on each screen. That includes the menu softkey still pausing only when no deal or card movement is in progress.